ElectricChargeAct wires its back button and its bill link through an unclear helper, o_2.e, and imports BaseObserver from a package path that the other activities are moving away from. Bring it in line with the rest: readable, standard click-stream and observer imports, with the same throttled tap behaviour.

Right now the activity builds click streams for rlBack and tvRight with o_2.e(view), then applies throttleFirst(2, TimeUnit.SECONDS) and subscribes with a Consumer. The name o_2.e says nothing about what it returns. Sibling activities such as ChangeCompanyAct, LeaveWordAct and NoteSureInfoAct are being switched to RxView.clicks from rxbinding2 and to app.observer.BaseObserver. To match them, I swap in RxView.clicks and point the BaseObserver import at app.observer. I keep the throttle and the subscribers untouched. I'm not putting in a custom click helper, because the other screens already agree on RxView.

I assume o_2.e is the same clicks observable as RxView.clicks, so the first tap in each 2-second window still passes. That means a double tap on back calls finish() once, and the bill list opens once. I still need to confirm that app.observer.BaseObserver has the same constructor and callbacks this file relies on. A quick UI check should pin down that two back taps inside 2 seconds close the screen once.